In the body fat calculator, a male user gets no result until they type something into the hip field, even though the men's formula does not use hip. Men should see their body fat percentage as soon as height, waist and neck are filled in.

The guard before the calculation in BodyFatCalc requires a non-zero height (feet or inches in English units, centimetres in metric), plus non-zero waist, neck and hip. The comment says this outright: hip must be non-zero even for men, whose formula ignores it. So a man who leaves hip blank gets no percentage, which is confusing because nothing he has entered is wrong.

I'll relax only the hip condition so that it applies only when rbMale is unchecked. The height, waist and neck conditions stay as they are, and women still need all three measurements. The comment needs to be reworded to match. I'm not removing the hip check entirely, because the women's formula does use hip. The calculator test should assert that the 17.5% result appears for the male case before hip is typed, and that it is still 17.5% after hip is entered.